In QRCodeActivity, the boolean fields are named in ways that hide their purpose. `pendingRetry` really records that the server socket check has already started, and `enabled` is misleading too. Rename them so that someone reading the WiFi Direct handler and the activity can tell what each flag guards, with no change in behaviour.

In WifiDirectHandler, message 3 reads `activity.pendingRetry`. If it is set, the handler logs and returns. If not, it sets the flag to true and calls `checkServerSocket`. The flag is never cleared on this path, so the check runs at most once for the handler's life. Nothing about it is a retry, and the name suggests the opposite: work still waiting to happen. I'm renaming it to `serverCheckStarted` and updating the comment, the log argument and the assignment to match. The log tag and its "mIsChectDirect" text stay as they are, so anyone grepping logs still finds them.

In the activity, `enabled` defaults to true, and `firstPoll` probably describes its role better. I need to confirm that against its uses before settling on it. Every other reader and writer of these fields has to be renamed in the same pass. The defaults must stay the same: false for the check flag, true for the other. A test should pin down that a second message 3 does not call `checkServerSocket` again.